The FLP event manager's method for forwarding the GNSS stop controller enable/disable broadcast has a generic name, postBooleanEvent(boolean z). It does not say what the boolean means. Callers and maintainers should be able to see from the method name and its parameter that it reports whether the GNSS stop controller is enabled.

Today EventReceiver handles the GNSS_STOP_CONTROLLER_ENABLE and _DISABLE actions. It logs the action, derives enable by comparing the action to the ENABLE string, and passes it to FlpEventManager.postBooleanEvent. That method posts a GnssStatusTask built from the manager, the flag and the code 1. Nothing in the name or in the parameter z says what the boolean stands for, so anyone reading the receiver has to trace the call to learn it.

I rename the method to postGnssStopControllerEnabled and its parameter to enabled, and update this call site. The body stays the same, so it still posts a GnssStatusTask with code 1 and behavior does not change. I could add a separate method and keep the old one. That would leave two names for one operation, so a plain rename is cleaner. Other callers of postBooleanEvent still need a search, and each one must move over or the build breaks. A test could check that the ENABLE action posts true and the DISABLE action posts false.